The abstract methods on CoinCalculator, and every pool source that overrides them, have names that do not say what they return. getCoinName returns a dashboard URL, or in some sources a coin name from the params. getNetworkStats returns the most recent payout. getDailyReward returns the unpaid balance. getCoins returns the list of workers. Anyone reading or adding a pool source has to open each implementation to learn what these methods mean. The names should match what the methods return, and behaviour should stay exactly as it is now.

Today each source (ChartSource, HistorySource, AjaxWalletPoolSource, ZergPoolWalletSource, SimpleStatsSource, AddressApiSource, probably others) overrides four methods whose names mislead. In ChartSource, getCoinName returns miner.getParam().getApiUrl(). getNetworkStats reads payments.getJSONObject(0) and builds a Payout. getDailyReward returns confirmedBalance divided by getCoinUnit(). getCoins builds Worker objects from collectiveWorkers and adds to totalPaid, the sum that calculateEarnings later passes to fetchRevenue. None of these does what its name says, and the comments and javadoc about the "filled only by getCoins()" ordering carry the same confusion.

I'm renaming them to getDashboardUrl, getLastPayout, getUnpaid and getWorkers. The other option would be to keep the old names and fix only the javadoc. That leaves every call site reading wrongly, so renaming at the base class is the cleaner fix. In the wallet sources, getDashboardUrl returns getCoinName() from the params, not a URL. That oddity stays as it is, because this is a rename only. Method bodies, signatures and declared exceptions stay identical. That includes ChartSource's JSONException on an empty payments array and HistorySource's unscaled balance.

The abstract declarations in CoinCalculator have to change along with these overrides. So do all callers, probably in the miner update or view-model code, and I still need to search for them. The comments about ordering must follow too: totalPaid, totalEarned and hashrate stay 0 until getWorkers() runs, and calculateEarnings depends on that. If any code uses reflection or string names for these methods, it needs a check. Tests should confirm that each source still returns the same values under the new names, and that calculateEarnings after getWorkers uses the summed hashrate.